HttpFetchTask leaks network resources on every request. In the GET path, the DefaultHttpClient is never shut down, whether the request succeeds, gets a non-200 status or throws. In the other path, which uses a connection and a reader, neither is closed or disconnected when the call finishes or fails. Repeated background fetches can therefore pile up open sockets and streams. Each fetch should release what it opened on every exit path. What callers get back must not change.

In the GET branch, the code builds an HttpGet and a new DefaultHttpClient per call, sets Keep-Alive and executes. On status 200 it returns the UTF-8 body with all spaces removed. Otherwise it logs "HTTP STATUS : NOT OK(...)" and returns "". Nothing ever calls shutdown on the client's connection manager, so the kept-alive connection is left open. The second path has a con and a reader. Its try ends with a catch that prints the stack trace and returns "", and it never closes either resource.

The least intrusive fix is a try/finally around the work in each path. For the GET branch I call httpClient.getConnectionManager().shutdown() in the finally. That covers both early returns and any exception from execute or EntityUtils.toString. The body is already read into a String before the return, so shutting down afterwards is fine. I could reuse one client across calls instead, but that changes the lifecycle and threading of an AsyncTask. Per-call cleanup keeps the current behaviour. For the second path I add a finally to the existing try/catch. It closes the reader if it isn't null and disconnects con if it isn't null. Both checks matter because either may never have been assigned if an exception happened early. close() can throw IOException, so I catch and print it there, and the original return value is not overridden.

The return values stay as they are: the stripped body, or "" on a non-200 status or an error. IOException probably needs importing if it isn't already. A test should confirm that the results are unchanged on success, on a non-200 status and on an exception. It should also check that the connection manager is shut down and the reader and connection are closed in each case.